The app still carries leftover "raccoon" naming. Its log output is tagged "raccoon", and test fixtures use a raccoon nickname. That no longer fits what the app is, and it confuses anyone filtering device logs. Logs should appear under a neutral "widgets" tag, and the stray raccoon references should be gone.

LogUtils sends every message through android.util.Log under the constant TAG, which is currently "raccoon". Anyone reading logcat has to filter on that old name. I'll set TAG to "widgets". The d helper and probably the other level helpers read TAG, so one edit should move all output. Anyone with a saved logcat filter on the old tag will need to update it. The remaining leftovers are spread across other files, and I still need to search the project for other uses of the old name.

In BeansTest, messageBoardRepliesFillTheirData uses 小浣熊 as the pickNick fixture. That nickname is the same raccoon reference. I'll switch it to 小松鼠. The value is arbitrary test data, but the JSON input and the assertEquals on getPickNick must change together, or the test fails. The other checks stay as they are: selfSendCount of 3, selfUserMsg, and the MessageBoardPickUserResp nick. The test should still show that parsing fills each field it asserts on, though pickUserMsg goes unchecked.